ImageText offers the same setter under several names, such as label versus text, icon versus image, and the various size and color variants. Callers like HeroItemView pick names at random. Each operation should have one name, so the widget's API is easier to read and maintain.

HeroItemView configures its ImageText through alias setters. setLabelColor is fed by AppUtil.getColor2, setIconLayoutSize backs setImageSize, and setLabel and setIcon are used when binding a HeroItem. Each of these only forwards to a core ImageText method. I am collapsing ImageText to one name per operation: setText, setTextColor, setIconSize and setImage. Keeping the aliases as deprecated wrappers would leave the confusion in place, so I am removing them and fixing the callers.

Behaviour should not change. setIconSize is the same body the aliases reached, so non-positive sizes still mean wrap content while keeping the aspect ratio. I am also switching getColor2 to getColor. I still need to confirm that both resolve ColorRes.HIGHLIGHT_COLOR to the same value. getDimensionPixelSize2 stays as it is.

RadioItemView, RadioItemGroup, MagicWeaponItemView and GiftListAdapter use removed names too and must move with this change. Any other callers still need a search. A test should check that a bound HeroItemView shows the item's name and icon in the highlight color, and that setImageSize still resizes the icon.